The interface that is told when a sub-menu opens and when a menu closes is called SharedHandler. Its methods are canHandle and onStateChanged, and these names do not say what they are for. Readers and implementers such as SecureStorage have to read the docs to understand them. The type and its two callbacks should be renamed after the events they report, with no change in behaviour.

SecureStorage implements SharedHandler alongside InstanceProvider and MenuCallback. It overrides canHandle(MenuModel) to return false and leaves onStateChanged(MenuModel, boolean allClosed) empty. The interface's own doc says the first method returns true when the handler opens the given sub-menu itself, and the second fires on close. MenuBuilder.close(all) calls onStateChanged through closeHandler. The generic names hide both facts. I want names that state the event: onOpenSubMenu and onCloseMenu, and MenuPresenterCallback for the type. I prefer a straight rename over adding new methods and deprecating the old ones. Every implementer would otherwise carry two sets of overrides, and the callers are few.

The rename has to reach every reference. The interface file moves to its new name. MenuBuilder's closeHandler field type and its call in close change too. So do the anonymous implementation in MenuViewFragmentsTest and the implements clause and both overrides here. The bodies stay as they are, so SecureStorage still declines sub-menus and ignores close. The existing test should still show that close passes the menu and the allClosed flag through to onCloseMenu.